Paginated list screens, the collection list among them, use a bare literal 10 as the page size. It appears twice in each screen: once in the request's "size" field and once in the check that decides whether more pages exist. These two must agree, and nothing ties them together except comments. The page size should be defined in one shared place so the request and the end-of-list check cannot drift apart.

Right now the collection list request sets "size" to 10. collectionListCallback then enables load-more only when collectionList.size() >= 10. A comment already warns that the two numbers must match. The same pairing is repeated in the article comment, lore article, guide article and search screens. Some of those use the opposite test, size() < 10, to call finishLoadMoreWithNoMoreData. If anyone changes one literal and not the other, paging quietly breaks. It would either stop after the first page or keep offering load-more forever.

I'll point both the request and the check at a single shared constant in the existing YBAppConstant config class, and import it in each screen. A local field per screen would still leave every screen with its own copy. Because the value stays 10, behavior is unchanged. A page of exactly 10 still keeps load-more on, and a short or empty page still ends it. Other bare literals such as the countdown and the sex code get the same treatment, and the WebSettings cache mode -1 becomes WebSettings.LOAD_DEFAULT. A test should pin down that the request size and the last-page threshold are equal.